Robolectric screen tests leak state from one test into the next. Each test's app leaves static singletons, the local Room store, loaded permissions and other leftovers behind in the JVM. Today this is cleaned up piecemeal in two places, and the cleanup is partial, so some tests depend on what earlier tests did. Every test should instead start the way a new process does.

Right now ScreenHost.stop stops the stub server, then closes MaintDaoAccess's database and nulls its "app" and "INSTANCE" fields by reflection. It also empties UserPermissionUtil's permission list. Separately, AppHost.start calls resetStatics, which re-initialises ARouter, clears LocalCache's user guid and token, and empties AppActivityManager's activity list. Teardown after a test is a poor place for this. If a test fails before reaching stop, the next test inherits everything. The leftovers are also more than these few fields, and the other file's new imports suggest notification, IM, update and broadcast state as well.

So I'm moving all of it into AppHost's FreshProcess, which ends what earlier apps left before each test's app is made. stop then only stops the server, and its comment points there. UserPermissionUtil's import drops out of this file, though Field and ArrayList probably need a check for other uses. Timing can shift once the old cleanup is gone. In the rescue refusal test, isFinishing now only becomes true after the server's answer, so that test should wait with runUntil. Tests should confirm that a test run after a login-and-permission test still starts logged out with an empty store.